The level tests duplicate the same boilerplate in several places. Two tests each find a moving bar by looping over EveryThing.BAR and picking the first of a given class. Both then repeat the same four-line check: let time pass, the bar has moved, and Mary moved by exactly the same amount. Separately, the lookup of an item of a kind in the game's eat list sits in one test class, next to a near-identical monster lookup in the shared base. I want this tidied so the tests read as intent, stay consistent, and new tests can reuse the lookups and checks.

Right now the test for the desert platform and the one for the drifting plank each walk EveryThing.BAR by hand. They keep the first instance of DesertBarMovesHori or BarFlow. The desert one then asserts it is not null and copies it into a second variable. Afterwards both record bar.x and mary().m_nMaryX, call play(500), assert the bar moved, and assert Mary's x changed by the same delta. That is the real claim, "the bar carries Mary", buried in setup noise. I'll pull the search into a static helper in LevelsTest that takes a Class, uses kind.isInstance so subclasses match as the old instanceof did, and returns null when nothing matches. The movement check goes into a second helper, taking the bar.

The desert test loses its explicit assertNotNull. A missing bar would then fail with a NullPointerException on bar.x instead of an assertion. That is acceptable, and the plank test already behaved that way.

In PlayTest there is an eat(Class) method that is the same synchronized scan as monster(Class) in PlayTestBase, only over date().m_Eat. I'll move eat into the base. Both package-private lookups then delegate to one private static helper taking the Vector<Object> and the class, which needs the java.util.Vector import. Note these use exact class equality, not isInstance. I keep that behaviour rather than unifying it with the bar helper, because callers probably depend on getting the precise type. Other callers of eat inside PlayTest should still compile, since they inherit it from the base.

The tests should keep pinning down the same facts: the platform and plank actually move over 500 ms of play, and Mary's x shifts by exactly the bar's shift. The desert test still waits for MARY_STATE_BAR before that.